The JPEG compression loop in the recommendation fragment keeps its quality level in a variable called `bi`. The name is unclear and makes the step-down logic hard to follow. It should be renamed so the loop reads plainly, with behaviour left exactly as it is.

The loop works as follows. After an initial compression at 100, it checks whether the output in whole kilobytes is above 128 and whether the quality counter is still at least 0. While both hold, it resets `bos`, recompresses `bit` as JPEG at the current level and lowers the level by 10. The counter is named `bi`, which tells a reader nothing. The surrounding comments talk about quality stepping down 90, 80, 70, and the value is passed straight into `Bitmap.compress` as the quality argument. So `quality` is the obvious name, and it matches the wording readers already see. I am keeping the scope to a rename. I considered restructuring the loop or changing its bounds, but that would alter output and mix a behaviour change into a readability fix.

The edge cases stay the same. The level still starts at 90. It can reach 0, which is still passed to `compress`, and the loop exits once it drops below 0 or the size check passes. All three references in the loop must change together, or it will not compile. A test should confirm that byte output is unchanged for an image needing several passes and for one already under the threshold.